In the broker list screen, the adapter field has exactly the same name as its class, BrokerAdpter. Every use of it in onCreate, onStart, onStop and the search code reads like a static call on the type, so a reader can't easily tell instance calls from class references. The field should get a distinct, conventionally cased name, and the screen's behaviour should not change at all.

At present the activity declares a field typed BrokerAdpter that is also named BrokerAdpter. Java allows this, and the simple name resolves to the field wherever an expression is expected. Even so, lines like BrokerAdpter.startListening() in onStart and BrokerAdpter.stopListening() in onStop look like static calls. The search path is where this hurts most. It stops the current adapter, assigns a fresh one with new BrokerAdpter(options), starts it and attaches it, and there the type name and the field name sit on the same line. The lifecycle pairing depends on the field always pointing at the adapter currently on screen, so readers need to see clearly that it is an instance being swapped. I'm renaming the field to lowerCamelCase, brokerAdapter. That matches broker_recview and toolbar in spirit, and it fixes the "Adpter" misspelling in the field name only.

I'm deliberately leaving the class name BrokerAdpter alone. Renaming the class would touch its own file and any other references to it, which probably exist elsewhere and would need a look first. That is a wider change than this readability fix calls for. Every use of the field inside this class has to be updated together, or the code won't compile: the declaration, the assignment and the setAdapter call in onCreate, onStart, onStop, and the four statements in the search method. Constructor calls keep the class name. Because nothing functional changes, a compile plus a quick manual check is enough: the list loads, search replaces the adapter, and leaving the screen stops listening.